The pull-to-refresh web view still calls the old helper entry points for starting a download and checking connectivity. The helper API has moved to new method names, so this view must be brought in line. Downloads and the offline error screen should keep working as before.

Right now the view's download listener hands the URL and context to DownloadHelper.startDownload. The page-load path checks NetworkHelper.isNetworkConnected, and when that reports no connection it shows the error view with the web-error drawable. The helper methods are being renamed to downloadFile and isNetworkAvailable. Any caller still using the old names will break, or will drift from the shared behaviour. The simple-refresh web view is being updated the same way, so both views should end up calling identical helpers.

I'll switch the two call sites and keep the arguments and the surrounding logic as they are. That includes the extra calls after the download and inside the offline branch, whose purpose is unclear. I won't add a local wrapper, because the aim is to match the helper API directly. I still need to check that isNetworkAvailable returns true under the same conditions isNetworkConnected did, since the negation decides when the error view appears. A test should confirm that going offline still shows the error view and that onDownloadStart still reaches the download helper.